When a push message reaches the app while no screen has run yet, for example after a fresh install or after the process was killed, its notification can fail to appear. On Android 8 and later a notification posted to a channel that does not exist yet is dropped, and the channels are probably only set up from the app's screens today. Every push the messaging service handles should show its notification on the correct channel, however the process was started. Users otherwise miss order updates, comment replies and deep-link alerts.

MessagingService sets up the LocalBroadcastManager in onCreate and then, in onMessageReceived, posts several kinds of notification: order status, debug, deep link, comment reply, and a default one built from the notification title and body. Each send helper takes a NotificationManagerCompat and a context, then posts to a channel. Nothing in the service makes sure those channels exist. If Firebase starts the process only to deliver a message, the channels probably have not been created yet, and Android 8 and later drops the notification without an error.

The fix is to call createNotificationChannels(this) in onCreate, right after the broadcaster is set. onCreate runs once per service instance, before any message arrives, so every send can rely on the channels. Creating a channel that already exists only updates its name and description, so repeat calls do no harm. I could instead create channels inside each send helper, but that spreads the same work across five call sites when one place before them covers all of them. Doing it in Application would also work, but it would tie channel setup to app startup for every entry point, while this need belongs to the service.

There is one catch. createNotificationChannels currently deletes the channel named by default_notification_channel_id before it creates the new ones. That was harmless when it ran rarely. Once the service runs it on every start, it could wipe a channel that is probably still in use by the default notification path, along with any settings the user gave it. So I'm taking the delete out of that function. I'm also turning the send helpers into extensions on NotificationManagerCompat, so each call reads NotificationManagerCompat.from(this).sendX(this, …). That means the helpers' declarations and any other callers need updating to match.

Tests should send data and notification payloads through MessagingService the way the host delivers them. For each message type, a test should check that a notification is posted and that its channelId equals the expected channel string. For a comment reply, that is comments_notification_channel_id. Tapping the notification should open the right screen, for example the comments thread with its post id, post type and comment id. Tests should also cover the edge cases: a data-only order message still posts a notification with an empty title and body, and a deep link with no link key is passed null.